The test helpers for several areas (the dealer centre, pickers, account, breach handling, certification) each carry their own copy of "wait until the screen asks for another activity, check which one, and start it". The copies have drifted apart. This logic should live once, with the shared test host, so every suite starts follow-on screens the same way.

In MyCentre, startNext(from, cls) polls shadowOf(from).getNextStartedActivity() through AppHost.idleUntil until an intent appears. If that intent names a different class, it throws an AssertionError "started …". Otherwise it returns Robolectric.buildActivity(cls, intent).setup(), so tests can pause and resume the screen. PickerSteps.next is nearly identical and only words its error differently. CertDevice.startNext takes whatever class was asked for. AccountSteps.next and BreachSteps.next behave differently again: they skip unrelated intents, such as Home's notice, until the expected one shows up. AppHost.startNext already does the untyped case but returns only the Activity.

I want AppHost to offer these shapes: the untyped case returning a controller, a typed start that fails on a mismatch, and a separate typed start that skips unrelated intents. I'm keeping strict and skipping apart because merging them would either break the breach and account flows or quietly hide unexpected starts in the centre tests. MyCentre's own copy goes, along with its now unused Intent and shadowOf imports. Robolectric is still used to build home, so that import stays. The dealer-centre tests that call MyCentre.startNext probably need to move to the strict AppHost form, and I still need to look at them. Tests should pin down that a mismatched first start still fails, and that the skipping form finds the expected screen behind others.